The library's rules now come from a rule catalog, and the element type of the rule list is a preset type, not the old rule type. The settings panel that shows a rule's label and data still expects the old rule type. It needs to accept the library's current rule objects so that building rule panels keeps compiling and working.

PanelFunction has a mode-1 path. Its constructor takes a MainActivity, a label string and a Rule. In invoke, case 1 casts the stored data back to Rule before filling the panel LinearLayout. Elsewhere the rule list is moving: MainActivity.ruleList is now a List of Preset taken from RuleCatalog.allRules, and ValueMapper now iterates Preset instead of Rule. Callers that pass a rule from that list into PanelFunction would no longer match its parameter type, and the cast in case 1 could fail at runtime.

The smallest fix is to retype the constructor parameter and the cast in case 1 to Preset, keeping the local name `rule` and leaving the rest of the logic alone. Widening the data to Object would also compile, but it would give up the type check. I still need to confirm that every field case 1 reads, such as the id and text used for textFor, exists on Preset. A test should build a rule panel from an entry of ruleList and check that its label and text appear.